The paged resource grid fragment does not build cleanly and is hard to read. It imports from packages such as listener, annotation and refreshlayout. Its refresh-layout calls use names that say nothing, such as 〇〇0〇Oo8, O〇0 and O8Oo0o080. The sibling fragments, the grammar and scene lists, have the same problem.

I want this screen to use the refresh library's real API and the AndroidX annotations, so that it compiles and anyone can follow it. The behaviour must stay exactly as it is:
- pull-to-refresh restarts from an empty list,
- load-more appends the next page,
- a short page stops further loading,
- every outcome stops the spinners.

Right now the fragment gets its callbacks and types from packages named listener, annotation and refreshlayout. Every interaction with the refresh layout goes through methods whose names are unclear. From the call sites I can still tell the intent. In onDefeat, onFailure and the success path, the same pair of calls runs, 〇〇0〇Oo8 and then O〇0, so these stop the refresh and load-more indicators. O8Oo0o080 takes a boolean. It is called with false when data.records.size() is below 10, and with true in onRefresh after records.clear(), so it toggles load-more. 〇O88〇〇〇 takes an OnRefreshLoadMoreListener, so it registers the combined listener.

The fix is to name each call by what it does in the SmartRefresh API: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The imports move to androidx.annotation.NonNull, app.notify.OnItemsClickListener and app.refresh.RefreshLayout. I could put small wrapper helpers around the layout, but that would just hide the library behind another layer. The grammar and scene fragments are being converted to the same public names at the same time, so calling the library directly keeps the fragments consistent.

The mapping needs care because it is not uniform across files. In the sibling fragments, 〇〇O0o0 and 〇o0008 take a boolean and become finishRefresh(boolean) and finishLoadMore(boolean). Here the unclear names differ and take no arguments, so they become the no-argument finishRefresh() and finishLoadMore(). O8Oo0o080 maps to setEnableLoadMore everywhere.

One thing still needs checking. The listener is now written fully qualified as com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, but the RefreshLayout parameter type in onLoadMore and onRefresh comes from app.refresh. I need to confirm that this type is what the interface's methods declare, or the override will not compile. The binding's refreshLayout field type should also expose these methods. GrammarKnowledgeFragment, GrammarTestFragment and SceneFragment get the same treatment, including their adapter calls and the RxBus annotations.

The edge cases stay as they are:
- Both spinners are stopped before the records are touched, so a bad response cannot leave an indicator spinning.
- A page of fewer than 10 records disables load-more.
- Refresh clears records and re-enables load-more before requesting.

A test should pin down a few things. A short page turns load-more off, and a following refresh turns it back on with an empty list. Failure and defeat callbacks finish both refresh and load-more. A full later page appends at the right positions without resetting the list.